Today the web view pushes the login token into every page it finishes loading, including pages from other sites. The token is also pasted raw between single quotes in the script. The token should reach only the app's own pages, written as a properly escaped JavaScript string.

Right now the client's onPageFinished builds a script for any non-null view. The script sets window.androidToken, stores the token in localStorage and fires an androidTokenReady event. It reads AuthTokenStore.getAuthToken() and splices the token between single quotes. Any page the user reaches, on any host, gets the token. A quote or backslash in the token would also break the script. I'll gate the injection on a non-null url that starts with AppConfig's BI or H5 base URL. I'll wrap the token with JSONObject.quote so it comes out as a double-quoted, escaped literal. That's simpler than escaping quotes by hand, and it covers all three places the token is used.

The MainActivity test has to change with this. It should first finish a page on a foreign URL and check that the last evaluated JavaScript doesn't contain the token. It may be null there, hence orEmpty. Then it finishes the app's own loaded URL and expects the token in double quotes. Renaming the test to say "own pages only" makes that intent clear.